Parts of the home screen code are hard to read. Two fields that decide whether the bottom-navigation tabs for "市域治理" and "退役军人" appear have names that say nothing about their purpose. The method that starts location updates has a misspelled name, which makes every call look like a typo. I'd like these renamed so the code says what it does, matching the clearer names some fragments already use. Behaviour must not change: the same login-menu entries should show the same tabs, and location should start under the same conditions as today.

In HomeActivity, two int fields, quqanxainfl1 and quqanxainfl2, are reset to 0 both during setup and in userChange(). The code then loops over the login bean's menu and sets one of them to 1 when it finds "市域治理" or "退役军人". The first controls visibility of home_message and the second controls home_dangjian. Nothing in the names says which menu entry each one tracks, so anyone reading the visibility checks has to trace back through the loops. HomeFragmentNew already uses cityPermission and veteranPermission for the same idea, so I'll use those names here too and keep the project consistent.

The code invites bigger cleanups. The fields could be booleans, the two loops could become one contains() check, and the same block appears in both setup and userChange(), so it could be extracted. I'm deliberately not doing any of that now. I want this to be a pure rename that is easy to review, with no chance of changing which tab shows for which user. The one thing I must get exactly right is the mapping: "市域治理" goes to cityPermission and home_message, and "退役军人" goes to veteranPermission and home_dangjian. The two if blocks run in a different order in setup than in userChange(). Each block sets a different menu item, so the order doesn't matter, and I'll leave it alone.

The second problem is the location call. GDLocation.getInstance().stat() is almost certainly meant to be start(). Renaming it means changing the method on GDLocation itself and every caller at the same time. Callers include the permission callback in HomeActivity, and DangJianFragment, HomeFragment, HomeFragmentNew and PeiXunFragment. Some are direct calls, some are delayed by 2000 ms, and some sit inside onGranted callbacks. Any caller I miss won't compile, which is a useful safety net. Anything that reaches the method by name at runtime, such as reflection or a JavaScript bridge, would not be caught by the compiler, so that still needs a look. The conditions around each call stay as they are. In HomeActivity, location still starts only when all requested permissions are granted, and a partial grant leaves it off.

While I'm here, I'll also clean up some names in nearby fragments. In MeFragmentNewNew, the fields are named after old order and address layouts but actually handle about, version, logout and exit, so I'll rename them for what their click branches do. The layout ids stay the same. In PeiXunFragment, the single-letter PushBean local becomes pushBean.

Since nothing should behave differently, the main check is a clean build. After that, tests should cover each case of the login menu: only "市域治理" shows home_message and hides home_dangjian, only "退役军人" does the reverse, both entries show both tabs, and neither hides both. The same cases should hold after userChange(). Location should start after a full permission grant and not after a partial one.